Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling loop. The heart tests call it waitMain and the export support class calls it waitUntil, and the copies differ slightly in the order of sleeping and idling and in whether they idle once more at the end. That drift makes waits behave a little differently from suite to suite, and every new test class is tempted to paste yet another copy. I want one shared wait used everywhere, with one clear behaviour and the same 100-second ceiling for slow CI machines.

Today HeartStressHistoryJobsTest, HeartRateJobsTest and ChartSelectionJobsTest each define a private static waitMain(BooleanSupplier). It runs up to 5000 iterations while the condition is false, sleeping 20 ms and then idling the main looper, and returns without a final idle. ExportTestSupport has its own waitUntil with the same bound, but it idles first, then sleeps, and idles once more after the loop. Both give up silently at about 100 seconds. The assertion right after each call is what reports a timeout, so many call sites pair the wait with an assert on the same condition.

The cause is copy and paste. The shared Settle class already exists for exactly this concern, since the app loads and saves on background dispatchers and posts results to the main thread. But it has no condition-based wait, so each suite grew its own. I'll add a public static waitUntil(BooleanSupplier) to Settle and delete the private copies.

I'm choosing the ExportTestSupport form over the waitMain form. Idling before the first sleep means a condition that only needs already-queued main-thread work is satisfied without paying 20 ms. The trailing idle leaves the looper drained after the condition turns true, which matches how Settle's existing method already ends. For the heart tests that extra idle is a small behaviour change. Anything posted alongside the awaited result now runs before the following assertions. Every assertion after a wait checks the same state the wait polled for, or later-settled state such as the stress row's pulse, so running more queued work should not hurt. It is still the one difference I need to keep in mind if a heart test starts behaving oddly. I'm keeping the method throwing InterruptedException rather than wrapping it the way Settle's other method does, so the existing test methods' throws clauses stay valid and no caller changes shape.

Keeping the silent timeout is deliberate. Failing inside the wait would give a less specific message than the asserts the tests already make, such as "the newest row is gone" or "no share dialog". Lambdas with side effects must keep working, like HeartRateJobsTest capturing the saved record into an array. The same goes for multi-statement lambdas reading the view model's detail list. A supplier is just re-evaluated each round, so both are fine.

Beyond the three heart classes, ExportTestSupport needs the static import from Settle so that its own waitForFragment, which probably uses waitUntil, still compiles. Its now-unused BooleanSupplier import goes, and two of the heart classes lose theirs too. The heart classes keep their idle() helper because they still call it directly after popup clicks and elsewhere. Any other export test that called ExportTestSupport.waitUntil by qualified name or through a static import needs a look, because that method no longer exists there and those callers have to point at Settle.

No new test is needed for the helper itself. What should hold is that the converted suites pass as before, covering the sort orders, the select-all and delete flows, the share dialogs, the time-range filters and the chart point lookups. Those suites exercise the wait on background-posted results, which is exactly the behaviour that has to stay the same across all of them.